The payment-membership test for a charger that takes a plan seeds the user with a second badge whose membership id, "WELCOME", is a placeholder and not a real membership number. The test also still prints a debug dump of the scanner's texts and dialog fragments to stderr. The seed should look like real membership data, so the test exercises the plan path as a user would meet it, and the debug output should go.

The test `chargerTakingAPlanLeadsThroughThePlanScreenToTheVehicleStep` adds two badges to the seeded session, "M-2002" and "WELCOME". It copies the first station under id "1001", scans, presses `btn_ok`, and expects the next started activity to be `PaymentMembershipActivity`. "WELCOME" does not follow the "M-" pattern of the other badge. Probably the scanner flow looks at the user's memberships when it decides where to route a plan-taking charger, so this odd value may mean the test is not checking the path it is named for. I plan to seed "M-1001" so both badges share one form and pair with the cloned station "1001". I still need to confirm how the backend matches badges to stations before I rely on that pairing.

The `System.err.println` of `SeededSession.texts(scanner)` and the dialog decor views only prints diagnostic output, and it adds nothing to what the test checks. I will remove it. The `await` on `nextStartedActivity` stays, and so does the assertion on `PaymentMembershipActivity`, because that assertion is the behaviour the test needs to pin down. The plan screen and vehicle step that follow are unchanged.